When the large-file type info screen deletes the selected files, a failure inside the background deletion goes unhandled. The error should be caught and recorded in the log, so the app does not crash or fail silently and the problem can be diagnosed.

In LargeFileTypeInfoFragment the deletion of selected files runs through an asynchronous call that gets only a success callback, the lambda closed just before the FileDeleteEvent is posted to EventBus. Nothing handles the error path, so an exception during deletion, such as a file that can't be removed, probably reaches the reactive library's default error handling, which usually means a crash. The fix is to pass a second callback that reports the throwable through the project's Logger using the fragment's TAG and error.getLocalizedMessage(). I prefer this over wrapping the deletion in try/catch because the failure happens on the async pipeline, not in the calling code.

The FileDeleteEvent and the toast built from R.string.H7 still fire right after subscription, whatever the deletion result. getLocalizedMessage() may be null, so I'll check that Logger.error accepts a null message. A test should make deletion throw and confirm it is logged, not crashing.